The login/register screen has collected small redundancies that linters and reviewers keep flagging. Examples are an unneeded cast on a view lookup, strings concatenated with an empty string for no reason, and a ternary that only returns true or false from a boolean condition. Nearby screens have the same kind of leftovers, such as a duplicated view lookup. Clean these up without changing any behaviour, so the warnings go away and the code is easier to read and maintain.

In the login activity, `mUgamefunRegisterButton` is assigned from `findViewById` with an explicit `(ImageButton)` cast. On an SDK where `findViewById` is generic, the target type is inferred from the field, so the cast adds nothing. The register response handler calls `T(message + "")` on a value that already comes from `jsonObject.getString("message")`. The countdown timer resets the button with `("SEND") + ""`. The login handler passes `mIsAuditDuring == 1 ? true : false` to `TokenSP.saveGuestBtn`, which is the same as the bare comparison. Each of these is pure noise, and I can drop it without changing what runs. One thing needs care. Removing `+ ""` only changes meaning if the operand could be null, where concatenation would produce "null". Here both operands are a literal and a `getString` result, so I simply remove it.

I'm deliberately not restructuring anything more, such as how the audit flag drives button visibility. The aim is a behaviour-preserving cleanup, and bigger changes would be harder to review. The same sweep covers other screens. H5Activity assigns `mWebview` from the same `findViewById` twice in a row, and one of those goes. I still need to check the project's compile SDK so the cast removal builds. A quick manual check should confirm that registration messages, the SEND reset and the guest-button state behave as before.